On the send screens, once the app rejects a recipient (for example "That isn't a valid XRP address"), the notice stays up even after the user fixes it by typing, scanning, or picking a contact. The stale error contradicts the corrected address and makes people think the payment is still blocked. A recipient notice should disappear as soon as the recipient changes. Related screens have the same problem with notices that outlive the action they describe.

In SendScreen and SendTokenScreen, `problem` is set when review fails and only cleared by some later action, so changing the recipient field leaves the old notice showing. Every path that sets the recipient ends in `to.value`: typing, picking from contacts, and probably scanning too. So the simplest fix is to watch that state with `LaunchedEffect(to.value)` and clear `problem` whenever it changes. Clearing it in each input's callback would mean touching the text field, the contact picker and the scanner one by one, and would break the next time someone adds another way in. One catch is that the effect also runs on first composition. That is harmless, because `problem` starts null. It does mean any problem not about the recipient also goes when the recipient changes, which seems fine.

Other screens need the same cleanup. ManageScreen's `to(mode)` should reset `note`, and the backup test answers should clear `problem` as the user types. The vault's add-files and camera chips should clear `note`. I'll add a WalletScreenTest case. It opens SendScreen with a bad address ("rNotAnAddress123") and a contact "Ann" in the book, taps review, and waits for the invalid-address text. Then it picks Ann from Contacts and waits for that text to go. That needs the `Recurring` import.